On the payment OTP screen, the loading indicator stays visible forever when the order-confirm call returns a non-"success" status code or fails outright. The user is stuck with a spinner and cannot retry. The indicator should always be dismissed once the request finishes, whatever the outcome.

Right now the callback in PaymentOtpPresenter calls view.onLoading(false) only inside the branch where response.getStatus().getCode() equals "success", just before navigateToTransactionDetail(orderId). Any other code reaches onSuccess and leaves loading on. A network or parse failure goes to the inherited onFailure, which probably does not touch the view's loading state, so the spinner stays up there too. I move the onLoading(false) call to the top of onSuccess so every response clears it. I also override onFailure, call super.onFailure(call, error) first so the base error handling still runs, and then clear loading. I considered clearing loading only in an else branch, but clearing it once up front is simpler. Ordering before analytics and navigation is harmless.

The comment in onSuccess says non-success codes leave the screen as it is. That stays true apart from the spinner. I should still check whether any other override in this callback already resets loading, since calling it twice is probably fine but worth knowing about. Tests should cover three cases. A non-success code hides loading and does not navigate. A thrown error hides loading and still runs the base failure handling. A success code hides loading, logs orderconfirm_continue_success and navigates.